Several job test classes each keep their own private copies of the same small helpers. These cover parsing a JSON string, reading a TextView's text from a view, handing a child screen's result to its parent, and fetching the last row of a server table or an account by mobile. The copies drift apart and clutter each test. Each helper should be written once where every job test can use it.

In HomeTabsJobsTest there is a private static json(String) that wraps JsonParser.parseString(s).getAsJsonObject(). It is the only reason the file imports JsonParser. OldMyJobsTest and PayJobsTest carry the same method. Other tests copy text(View,int), answer, last and account in slightly different forms. MyJobsTest's account loops and returns null, while the others take where(...).get(0). Every class extends JobTest, so I am moving these into JobTest as public statics and deleting the private copies. A separate utility class would mean new imports everywhere, and JobTest is already the shared base. Private statics with the same signature in a subclass would not compile against the public base versions, so all the copies have to go, not just some.

The JsonObject import in HomeTabsJobsTest probably stays, because other code there still uses the type. The unused JsonParser import goes. MessageJobsTest has its own account(PARENT) that returns a client-id string. That would clash in name with the new base account, so I rename it to clientId. Probably it needs to become a separate helper with that name. The existing tests must still compile and pass unchanged.